The content service's article request advertises its caching hint as "Content-Type: max-stale=300", so the intended staleness allowance never reaches the HTTP layer as a cache directive and may confuse the server about the body type. It should be sent as a cache-control header with the same value. Separately, the static `trustEveryone` setup makes every HTTPS connection accept any certificate and any hostname. HTTPS connections should instead verify certificates and hostnames the way the platform does by default. The method's name and its existing callers should stay as they are.

Two things in this service are off. The `getArticle` endpoint in `ContentServiceInterface` carries the annotation value "Content-Type: max-stale=300". `max-stale` is a cache directive, so it belongs under Cache-Control. Under Content-Type it is meaningless and the response cache never sees it. That fix is one word. The second issue is in `trustEveryone`. It installs a process-wide default `HostnameVerifier` that always returns true. It also installs an `SSLContext` whose `X509TrustManager` has empty `checkClientTrusted`/`checkServerTrusted` bodies and returns an empty accepted-issuers array. Every `HttpsURLConnection` in the app inherits those defaults, so any certificate and any hostname get through.

The simplest option would be to delete `trustEveryone` or stop calling it. Its callers probably live elsewhere in the project, though, and I would rather not change them in this pass. So I keep the method, its name and its overall shape, and make each callback defer to the platform. Before installing anything, I capture the current default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. I also build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. The anonymous verifier then delegates to the captured one. The anonymous trust manager forwards both check methods and `getAcceptedIssuers` to the platform manager. Capturing the verifier before replacing it matters. Otherwise the new verifier would call itself. I also update the javadoc and the comment on the unused `trustingRequestInterceptor` so neither describes accepting self-signed certificates any more.

Edge cases. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. That is the normal case, but if it fails the cast throws inside the existing `try`. I still need to check what that catch block does, so that a failure does not leave the app in a half-configured state. Because `trustEveryone` mutates global defaults, calling it twice wraps a wrapper. That is harmless, since the inner one still delegates to the platform. Any servers the app talks to that relied on self-signed certificates will now fail to connect. That is the intended outcome, but it needs a look.

A test should check three things. A connection to a host presenting a certificate from an untrusted issuer fails with an SSL exception after `trustEveryone` runs. A hostname mismatch is rejected. A normally trusted host still connects. For the header fix, a test should assert that the `getArticle` request carries Cache-Control with `max-stale=300` and no longer sets Content-Type to that value.